In EcheckinPopupDialog, the two anonymous listeners that forward the details and join events name their appointment argument `obj`. That generic name hides what the value is and makes the forwarding code harder to read. The parameter should carry a name that says it is an Appointment, with no change in behaviour.

Right now the handlers bound to viewModel.detailsEvent and viewModel.joinEvent both receive the payload as `obj`. Each checks that `listener` and `obj` are non-null, then calls onCheckinDetails or onCheckinAction. The generic type IPEEventInfoListener<EcheckinPopupDialog, Appointment> already tells the compiler the type. A reader skimming the bodies still sees only `obj` and has to look back at the signature. Renaming the parameter to `appointment` in both handlers makes the null guard and the call read plainly. It also keeps the two handlers consistent with each other.

This is a local rename of a method parameter inside anonymous classes, so nothing outside changes. The override still matches onEvent by type, not by name, and the guards and routing stay identical. No callers need updating, and there is no new behaviour for a test to pin down. Existing tests that dispatch these events should pass unchanged.